In the net banking bank list, every row that falls back to a remote logo builds a fresh Picasso instance, and each instance starts its own dispatcher thread, so scrolling piles up threads. Also, a recycled row whose bank has no logo URL can keep showing the previous bank's logo. Rows should share one loader and show no stale logos.

Right now onBindViewHolder in NetBankingAdapter calls Picasso.Builder(holder.itemView.context).build() whenever no bundled logo was loaded through LogoLoader. That means one new instance per bind, and each brings its own "Picasso-Dispatcher" thread. Separately, the bankLogo visibility is only set to VISIBLE inside the branch that handles a bank with an image. A row that is reused for a bank without one keeps its old visibility and old drawable. I'll keep a nullable picasso field on the adapter, build it lazily on the first remote load, and reuse it after that. Building lazily means banks that only use bundled logos never create an instance. I'll also add an else branch that sets the logo to GONE.

Tests should rebind the recycled row to a bank with no URL and assert the logo is GONE. They should also load several rows with remote URLs and check that the count of Picasso-Dispatcher threads does not grow. The point to pin down is that one Picasso serves every row, not that each row makes a new one.